Several engine tests assert failure modes that are not part of the engine's contract. One expects the program entry point to throw IllegalStateException when started without a config. One relies on a malformed OWTM timer row to force a start to fail after the heartbeat. One expects a stopped job executor to reject jobs with RejectedExecutionException. These assertions break or mislead whenever those internals change. The tests should check only the behaviour callers rely on: refused starts, heartbeat rows, and fetching again after a restart.

Today startIsRefusedWithoutConfigOrCompanyOrWhileAnotherEngineRuns checks the wrapper's return codes. Inside it, though, it also calls Program.main with no arguments and asserts an IllegalStateException, and that is a statement about the command-line entry point rather than about WorkflowEngineWrapper.Start. aStartFailingAfterTheHeartbeatStopsWhatItStarted inserts an active OWTM row with no start time, expects Start to return -1, and then expects no SWEI row with a non-null NextUpdate. That test only works while the timer manager's start fails on such a row. In the timers test, asyncJobIsFetchedByTheCompanysJobExecutor asserts that executeJob("0") on a stopped executor throws RejectedExecutionException before it checks what it is really about, which is that the executor fetches again once started.

Each of these depends on an incidental way things go wrong, so I am dropping those assertions and keeping the ones that describe behaviour. Rewriting them to provoke the same failures some other way would just tie the tests to a different internal detail. For the heartbeat cleanup case, the malformed timer row is probably no longer a reliable trigger, so the test would not exercise the path its name claims. Whether that path deserves a new test with a real trigger still needs a look.

Once these go, the Program import and the assertThrows import in the wrapper test are unused, and so is RejectedExecutionException in the timers test, so all three have to be removed. The comment in the async job test is also shortened so it no longer promises a rejection. The remaining tests should still pin down three things: the -1 and 0 return codes from Start, the single foreign heartbeat row left in SWEI, and the async script task being fetched after the executor is stopped and restarted.